The helper that decodes an encoded amount claims to return whatever type the caller's variable has, yet it always builds a BigDecimal. A caller that stores the result in a String compiles cleanly and then fails at run time with a ClassCastException. The decoder should state its real result type so that such mistakes fail at compile time instead.

At present decodeAmount is a generic method, declared as returning T, with an unchecked cast and a suppressed warning. It always returns either null or a BigDecimal parsed from the Base64-decoded text. Because T is inferred from the assignment target, the edit form in AgentPayBillEdit compiles with the result assigned to a String. Any non-empty amount there then throws a ClassCastException inside the loop that deletes rows whose amount is empty. The cure is to declare BigDecimal as the return type and drop both the cast and the suppression. I prefer this over keeping the generic signature and fixing only the call site, because the signature is what allowed the mistake.

I also shorten the doc comment to the null-for-empty rule. That behaviour stays as it is: null and whitespace-only input still return null, and the input is still trimmed before decoding. Every caller now has to accept a BigDecimal. In the edit form the local variable becomes BigDecimal, and it probably still works with CasHelper.isEmpty, though that needs a look. Other callers elsewhere in the project need checking too, since they will fail to compile if they store the result in another type. A test should pin down two things: encoding an amount and decoding it gives back an equal BigDecimal, and blank input gives null.